The unlock paywall view breaks the build because the binding for its layout now exposes its text views under their view-ID names, and the view still refers to the old ones. The period duration, price and price-per-period labels must compile and show their values again.

UnlockC4View fills in its paywall card through the generated ViewUnlock4Binding. That binding now names its fields after the layout IDs: tv_period_duration becomes tvPeriodDuration, tv_price becomes tvPrice, tv_price_period becomes tvPricePeriod, and similarly tvOldPrice, tvPeriodTitle, tvSave and layoutSave. The view still writes to binding.periodDuration, binding.price and binding.pricePeriod, and those fields no longer exist. The fix is to point each call at its renamed field, not to add aliases or go back to the old names, so the Kotlin code follows the same convention as the layout.

The values set stay the same: periodNumber goes to the duration label, oldPrice formatted with product.currencyCode goes to the price label, and the paywall_period_per string goes to the price-period label. I still need to check the rest of the file, and any other users of ViewUnlock4Binding, for leftover old names such as periodTitle, save or saveLayout. A compile of the module is the main check. A test could also confirm that each renamed text view gets its formatted value.